Two caching problems in the time clock repository. First, when loading an employee's permissions fails, the empty permission set built as a fallback is cached, so the user stays without permissions until something clears the cache, even once the network recovers. Second, a photo attachment that uploads successfully is re-uploaded on every retry of a punch save, while a new photo can be linked to an old upload id. Cache only real permission results, upload each photo once, and make a new photo upload fresh.

In the permissions load, every result from `parseResultFor` is mapped to `NetworkStateHandler.Success`, using `Permissions.newInstance(result.getOrNull().orEmpty())`. The following `doOnSuccess` then assigns `permissions` for any `Success`. Because errors also become `Success` with empty data, a network failure gets cached as "no permissions." I want to keep the fallback emission, since callers probably expect a `Success`. The caching has to depend on the raw result, though, so I capture `result.getOrNull()` inside `map` and assign `permissions` only when it is non-null. That also removes the need for a separate `doOnSuccess`. A successful but empty response is still non-null and is still cached, which is correct.

For attachments, `savePendingAttachment` skips the upload when `fileId` is already set. However, nothing on this path stores the returned id, so every save re-uploads the same photo. When the response succeeds, I record `firstOrNull()?.fileId` into `fileId` as it passes through. If the response list is empty, the id stays null and the next attempt uploads again, which is acceptable. The opposite risk is stale state: once `fileId` is kept, `saveFileToCache` has to reset `fileId` to null. Otherwise a newly taken photo would reuse the previous upload's id. That reset also applies when the photo is cleared with null.

Tests should check four things. A failed permissions call emits empty permissions and leaves the cache unset, so a later call hits the service again. A successful call caches. Two saves after one successful upload call `postTimeClockAttachments` only once. Calling `saveFileToCache` with a new file triggers a fresh upload.